In the coin/wallet screen, the field that displays the account's available balance is named as if it showed today's income. The name misleads anyone reading or changing the balance-loading code. It should be renamed to say what it actually displays, with no change in behaviour.

In `MineCoinAct`, the TextView bound to `R.id.mine_hui_txt_tody_income` is held in `txtTodayIncome`. Its only writes are in the account response handler, and they write the available balance. If `availableBalance` is the string "0", it is set to "0.00". Otherwise the value is run through `df.format` and shown with the commas stripped. Nothing there involves today's income, so the field name is simply wrong and invites mistakes.

I'll rename the Java field to `txtAvailableBalance` and update both `setText` calls. The `@ViewInject` id stays as it is. Renaming it would mean touching the layout XML and generated R references, which is more churn than a readability fix needs, so the odd id name remains. Behaviour is unchanged: the "0" versus "0.0" branching and the comma stripping are the same. Any other references to the field in this class still need a check, since a missed one would fail to compile. No new test is needed beyond the build passing and the balance still showing.